Skin selection and screen-measurement helpers (getSkinType, dp2px, getScreenWidth, fixedFontSize, setBackgroundResourceType) are called from a catch-all CommonUtils class. Adapters, dialogs, fragments and activities all depend on that grab-bag for theming. We want every theming and sizing call in these UI classes to go through one dedicated theme utility, so the dependency is clear and CommonUtils can shrink, with no change to visible behaviour.

DragSortAdapter uses CommonUtils for three things. It takes the screen width minus 80dp, divides it by four, and sets a 100dp height for each FunctionImageView. On ACTION_DOWN it switches on the skin type to pick the default, blue or pink icon set. The same skin and dp helpers are spread across UpdateToast, UnitChangeAdp, MovingSearchUserAdp, MovingSearchMovingAdp, CarUpdateFragment, FirmWareUpdateActivity2, SelectCountryAdapter and SimpleDialog. I am moving every one of these callers to ThemeUtils in a single pass, so no class ends up mixing the two utilities for theme work.

Each call keeps the same name and arguments, so at each call site only the class name changes and the import is swapped, or added in UpdateToast, which shares CommonUtils' package. The drag adapter's four-column integer division and its skin cases 0, 1 and 2 stay exactly as they are. I probably still need to confirm that ThemeUtils returns the same skin value and the same rounding in dp2px as the old helpers. Otherwise the tile widths and icon choices could shift without any visible error. A test should check that dp2px(80)/dp2px(100) give the same results as before at density 3, and that each skin type 0 to 2 still picks the same drawable on press.